The binding class for the code-generation result screen is named HomeContentBinding, which does not match the screen it inflates. In one place it is even imported under an alias that carries the right name. Rename it so it matches the result screen and every caller uses one consistent type name, with no change in behaviour.

Right now ResultActionListener casts activity.binding to HomeContentBinding in two places. When the ad path runs, it sets layoutAds to INVISIBLE. For choice 5, it resets imgTemplate to animation1. ResultObserver and LogoPickerResultCallback make the same cast to reach llQrCodeContent, tvResultType, tvResult, imgQrCode and imgLogo. The activity file imports HomeContentBinding aliased as ActivityCodeGenerationResultBinding, so one class is known by two names, and the Java callers cannot use a Kotlin import alias.

I'm renaming the class itself to ActivityCodeGenerationResultBinding, constructor included. I'm not keeping the alias. That means the activity's aliased import becomes a plain import, and every cast and import in this listener, the observer and the logo callback has to switch to the new name. If I miss one, compilation fails. Field names and behaviour stay exactly the same, so no runtime edge cases are added. I still need to search the project for any leftover reference to HomeContentBinding, for example in reflection or other screens. A build passing and the result screen rendering as before is what needs checking.